The list fragment misbehaves in three ways. Tapping a row can open or act on the wrong item once upload rows are present. Clearing cached row state sometimes misses visible rows or touches the header. Data-change notifications can crash when the fragment's stored activity reference has not been set yet. Taps should hit the item under the finger, every visible non-header row should be reset, and notifications should not fail in that window.

The click handler subtracts the list view's header count and then passes the result through toDataIndex. The comment says upload rows are skipped too. But upload rows are items in the adapter, and the result is handed straight to getAdapter().getItem(position). So the extra step shifts the index and picks a different item. Removing only the header count is the right mapping, and the comment needs updating to say so.

The reset loop runs up to getItemCount() and uses getRawChildAt. That mixes adapter counts with child views. Children are only the rows on screen, so looping over getListView().getChildCount() with getChildAt matches what exists, and I have to skip headerView so its tag stays intact. notifyDataChanged calls activity.runOnUiThread directly. If the stored field is still null it fails, so I make getHostActivity() fall back to getActivity() and route the call through it. Both can still be null when the fragment is detached, and I'm leaving that case alone.

Tests should check that clicking a row below the header, with upload rows present, passes the matching adapter item. They should also check that the header's tag survives a reset.